When the widget configuration screen is recreated, for example after a rotation or after the process is restored, it builds a fresh root settings fragment and pushes it onto the back stack again. This happens even though the fragment manager has already restored the previous fragments. The result is duplicate fragments and a broken back stack. After recreation, the screen should show the restored state, and back navigation should still return to the root. The other tabbed activities need the same fix.

Right now WidgetConfigActivity.onCreate always creates a new WidgetSettingsFragment and replaces R.id.content with it under the tag "rootFragment". It adds that transaction to the back stack and stores the commit id in rootBackStackEntryId. On recreation the fragment manager has already restored the old fragments and back stack. The unconditional replace then pushes a second root entry, and rootBackStackEntryId ends up pointing at the new entry instead of the original one. Whatever pops back to the root through that id then behaves wrongly.

I'll split the logic on savedInstanceState. When there is no saved state, the code stays as it is. When there is saved state, I look up the restored root with findFragmentByTag("rootFragment") and take rootBackStackEntryId from getBackStackEntryAt(0).getId(). Entry 0 should be the root, because the root is always the first thing added to the back stack. I guard that lookup with getBackStackEntryCount() > 0, since an empty back stack would otherwise throw. The code after this point, such as reading the widget id extras from the intent, should keep running in both cases.

Cycling, LiveTrains, Settings, JourneyPlanner, Favourites and Twitter get the same treatment. A test should recreate the activity and then check two things: there is exactly one root entry on the back stack, and popping to rootBackStackEntryId still leaves the root fragment showing.